The mod-color description screen holds its state in fields whose names say nothing true about their contents. The field holding the note text sent to the notepad is called `cachedValue`, and others are named in the same unhelpful way. Every one of these fields should be renamed after what it holds, so that code which reads them can be followed, with no change in behaviour.

Today the notepad click listener reads the "notess" entry from `dataMap`, trims it, stores it in `modColorDescription.cachedValue`, and passes it to `NotePad` as the "notesstatus" extra. The owning class already has a comment on that field saying it is the note text handed to the notepad, but the name hides this. Its neighbours have the same problem: `counter`, `pendingCount` and `pendingIndex` hold review and like counts, and `brandLabel` and its siblings hold the "0"/"1" flags. `cachedValue` becomes `currentNote`, matching that comment.

This is a rename only. In this listener I change the assignment and the `putExtra` argument and leave the rest alone. The comment about a missing "notess" entry stays, and the NullPointerException it describes still happens. The shortcut listener has an identical block and must change in the same pass, along with every other reader of the renamed fields. The project may still contain other readers of the old names, so I will search for them. A compile is the real check. A small test could confirm that "notesstatus" still carries the trimmed note.